Deep-link routing in the presenter misbehaves in two ways. The cashless-action check accepts any link type that happens to be a substring of "cashless-action://", so unrelated types get caught. For "vip" and the branch before it, the dashboard opens but the deep-link screen stays behind in the back stack.

The cashless-action branch tests `"cashless-action://".contains(deepLinkType)`, which is backwards. Any fragment, such as "action", "less", "://" or even an empty string, lands in this branch, and it is case-sensitive, unlike the other branches. The registered link deeplink://cashless-action:// parses with the authority "cashless-action:", so I compare with `equalsIgnoreCase` against exactly that string. That matches the style of the neighbouring checks. I'll add a comment explaining the odd trailing colon, so nobody "fixes" it back.

In "vip" and the branch just before it, the path where `view.hasToLoadData()` is false calls `navigator.launchDashboard()` without `navigator.closeActivity()`. The other path does close it. Back navigation then probably returns to the empty deep-link activity, so I close it on both paths. Tests should check that "cashless-action:" in any case routes to this branch, that substrings like "action" do not, and that `closeActivity` is called on both paths.